The salary picker code has misspelled names. The minimum-salary selection is called "mine" instead of "min" in the activities and in the picker utility method. The utility's divider colour constant is spelled "DRIVER", and a Chinese comment has a doubled character. These names mislead anyone reading or searching the code for "min salary". They should be corrected consistently across the job-intention editors, the position release screen and the picker utility, with no change in behaviour.

In this job-intention editing activity, the minimum-salary picker index is stored in OPTION_MINE_SALARY. It is passed to OptionsPickerViewUtils.selectMineSalaryPopupWindow as the preselected option and updated from the callback's options1. OPTION_MAX_SALARY sits right beside it, so the "mine" spelling reads as a typo for "min". I'll rename the field to OPTION_MIN_SALARY at its declaration, its assignment in the listener and the argument to the picker. I'll also switch the call to selectMinSalaryPopupWindow. That means renaming the method in OptionsPickerViewUtils itself. Keeping a deprecated alias is an option, but I'd rather do one clean rename and update every caller in the same change.

The other callers are EditJobIntentionActivity and ReleasePositionActivity. In their max-salary handlers they also have a local named mineSalary, which I'll rename to minSalary. While in the utility class I'll fix DEFAULT_DRIVER_COLOR to DEFAULT_DIVIDER_COLOR and the doubled 消 in the cancel-button comments. I'll also rename the location picker's selectProvinceId/selectCityId parameters to selectedProvinceIndex/selectedCityIndex, since they appear to be positions rather than ids. Any other use of these names in the project still needs a search before building. Nothing behavioural should move: the hidden-max labels, the text clearing and the strict min/max comparison stay as they are. The check is that the project compiles and the pickers still preselect the last choice.